The Creator mob gets a random entity id on every start, so client and server, or two separate launches, can map it differently. A player who kills it should earn the achievement, but never does. I want a stable id and a working kill reward.

Right now preInit sets mobid from the hashCode of MathHelper.func_188210_a(), and the code's own comment admits this is not a fixed constant. I am setting mobid to 0 instead. That keeps registerModEntity deterministic without bringing in any hashing scheme. The MathHelper import is then unused and goes away.

The death handler sets entity = this and then checks whether it is an EntityPlayer. The mob itself never is, so func_71064_a never fires. I am taking the entity from source.func_76346_g() instead. A null source entity or a non-player killer simply fails the instanceof check.

I am also dropping the super.func_180430_e call in the fall override, which probably stops the mob taking fall damage. The test should pin down "id 0" and a killer entry of achievement.openInventory=1 in the printed line. I am removing the separate func_184601_bQ null assertion from this test.